The features-sync success callback takes an untyped map and casts its entries and values to get at each Feature. This produces unchecked-cast warnings and hides the map's real contents from the compiler. The callback should take a map typed as String to Feature. Behaviour must not change: only earned features are counted, and the form is re-enabled.

Today `onSyncSuccess` receives a raw `Map`. It casts `entrySet()` to `Set<Map.Entry>` and each value to `Feature` before calling `isEarned()`. That cast is the only reason the `Set` import exists. I want the parameter to be `Map<String, Feature>`, so the loop can use typed entries with no casts and the `Set` import can go. Keeping the raw map and adding `@SuppressWarnings` would silence the warnings but still leave wrong value types to fail at runtime.

This is an `@Override`, so a raw parameter in the `FeaturesSyncListener` declaration would clash with a parameterized one. That declaration probably needs the same type, and I need to check it and every caller that builds the map. Nothing else changes: "device" is the fallback account, `enableForm()` runs before counting, and an all-unearned or empty map still gives zero and the "No unlocked features" message. Null values would throw in both versions. Tests should pin the earned-only count, the zero case and the form being re-enabled. Removing the redundant `Button` cast in the `CuteCash` click handler is the same kind of cleanup.